The scheduler's task classes are typed against a local TaskMode type and a DebugFormat helper, not the coroutines library's TaskContext. RunnableTask and SchedulerTask should take the real kotlinx.coroutines.scheduling.TaskContext so they fit the library's scheduler without adapter types, and toString output should stay as it is.

Right now RunnableTask's constructor and SchedulerTask's field and constructor use tasks.TaskMode for the context. RunnableTask.toString goes through coroutines.DebugFormat.hexAddress to print the block's identity. SchedulerTask is being switched to kotlinx.coroutines.scheduling.TaskContext, so RunnableTask has to follow. Its constructor must accept TaskContext and hand it to super, or it will no longer compile. I could move the hex formatting to the new JobHelpers.hexAddress, which computes the same identity-hash string. But that would tie the scheduler package to the job package for a one-liner, so I'll inline Integer.toHexString(System.identityHashCode(block)) instead.

The output format, "Task[SimpleName@hex, submissionTime, context]", stays the same. The run behaviour, where the block runs before the context check (so a null context is only caught after the block), isn't touched. Any other callers that build RunnableTask with a TaskMode still need a look. A test should pin down the toString format and check that the taskContext passed in is stored unchanged.